The response subclasses of BaseResponse are padded with boilerplate. They override writeToParcel only to call super, and they spread trivial Creator methods across many lines. I want these classes trimmed to the minimum they need so they read easily and stay consistent, with parcel behaviour left exactly as it is.

Today SpecifyStreetResponse, like PayResponse, SearchResponse, OSSConfigBean and the other thin BaseResponse subclasses, overrides writeToParcel with a body that only delegates to super.writeToParcel. That override adds nothing, because the inherited method already does the same work. Each class's CREATOR also spends about ten lines on createFromParcel and newArray, which only call the protected Parcel constructor or allocate an array. None of these classes declare fields of their own in the lines I'm touching, so the parent handles the whole parcel layout.

I'll delete the redundant writeToParcel override. I'll keep the protected Parcel constructor because CREATOR depends on it. I'll compress each Creator method onto one line and rename the parameter to in so it matches the constructor. Behaviour should not change. I'll apply the same edit to every sibling class so they stay uniform. Before I remove the override from any class, I still need to check that it has no fields of its own. A round-trip parcel test on one of these classes would confirm that the base fields survive writing and reading back.